The workflow business objects each hardcode the string "ALL-ZONE" as the fallback zone, context or service whenever a caller leaves it blank. This happens in script templates, actor maps, commissions, arc conditions and graph processes. Since add and query paths have to agree on the same value for stored records to be found again, one shared definition is wanted instead of scattered literals. While these classes are being touched, redundant casts and unused imports should be tidied up too, with no change in behaviour.

In ScriptTemplateBO, add stores a blank zone as the literal "ALL-ZONE", and queryZone falls back to the same literal when given a blank zone. Only that agreement lets templates saved without a zone show up in an unzoned query. The same literal is repeated in ActorMapBO, CommissionBO, ArcExConditionBO (where it is compared case-insensitively) and GraphProcessBO. If one copy drifts, records quietly stop matching. I am pointing every site at ProcessConstant.WORKFLOW_DEFAULT_ZONE. It has to hold exactly "ALL-ZONE", because existing stored data uses that value. I'm using a shared constant rather than a private one per class, since the value is a cross-class contract.

In queryZone the result is assigned to a Query and then cast back to QueryImpl. I'll pass the builder result straight to super.query and drop the Query import. This probably relies on field(...).in(...) returning QueryImpl, which the uncast assignments in the other BOs suggest, but the compile will confirm it. The comma-split behaviour stays as it is: "a,b" matches either zone, and "a," behaves like "a". A test should save a template with a null zone and one with an empty zone, then check that queryZone with null or "" returns both. It should also check that "ALL-ZONE,x" still matches them.